The procedures that run when a player right-clicks an echo shell or a crystalline shell are named as if they ran on an entity's initial spawn. That misleads anyone reading or extending the items. They should be renamed to match their real trigger, and behaviour must not change.

Right now EchoShellItem's method_7836 calls super, starts using the hand via method_6019, and then calls SonarScanOnInitialEntitySpawnProcedure.execute with the world, the player's position, the player and the held stack. The procedure's own doc comment says it is the basic echo shell ping: it costs 1 durability, plays two pings and summons the first sonar scan wave. So it is really the item's right-click handler. The name suggests an entity-spawn hook, probably left over from how it was first wired. CrystallineShellItem has the same issue with AmethystScanOnInitialEntitySpawnProcedure.

I am renaming the classes to EchoShellRightclickedProcedure and CrystallineShellRightclickedProcedure. I am not moving their logic into the items, so the execute signatures and the eventResult fields stay as they are. Apart from the procedure class declarations, only the imports and call sites in the two item classes change. I still need to search for any other references to the old names. A test should check that right-clicking each shell still produces the same scan, durability cost and item swap.